The signature sheet, SignatureReportFragment, still follows the old contract of the full-screen bottom sheet base class. It overrides getter functions for the binding inflater and view model, casts an untyped viewBinding to SignatureBinding in each method that needs it, and closes through dismissDialog(). The base sheet is moving to a typed form shared with the other report screens. This sheet should match that form, with typed access to its views and the standard dismissal. Its behaviour must not change: it still returns the drawing as JPEG bytes under "signature_request", and it still returns nothing when the user cancels.

Today the fragment extends the untyped FullScreenBottomSheetDialogFragment. It supplies SignatureBindingInflater and EmptyViewModel through getBindingInflater() and getViewModel() overrides. In onViewCreated and onSubmitClick it casts viewBinding to SignatureBinding before using it. Both buttons end with dismissDialog(). The same move is under way in CompareOldSelromexFragment, which now declares its binding and view model types as generics and overrides bindingInflater and viewModel as properties. The new ReportClientFragment does the same against BaseFragment. This sheet has to follow suit or it won't fit the reworked base class.

So I parameterise the base as FullScreenBottomSheetDialogFragment<SignatureBinding, BaseViewModel>. I replace the two getter functions with overridden properties set directly to SignatureBindingInflater and EmptyViewModel. Because both are fixed singletons, a plain initializer works here; CompareOldSelromexFragment uses a get() because it forwards to other fields. With the binding typed, both casts go away and the code uses binding directly. I assume the base exposes binding as a non-null SignatureBinding, which I still need to confirm. The stroke width becomes a property assignment, signatureView.strokeWidth, which assumes the view exposes a Kotlin-visible setter; I should check that too. The value stays at 3 dp converted with applyDimension. Both buttons now call the standard dismiss(). I'm not keeping a local dismissDialog() wrapper, since the base type is changing anyway. The empty companion gets braces.

One edge case: the result still has to be set before dismissal, under the "signature_request" key with "image_data" bytes. ReportClientFragment listens for it on its childFragmentManager, so whoever opens this sheet has to use that manager, and that is worth checking. The cancel path must keep setting no result. A test should show that submitting delivers a non-empty JPEG byte array to that listener and closes the sheet. It should also show that dismissing closes the sheet without firing the listener.